Three public methods on Course, par, getScore and holeBase, take a parameter that picks between the men's values and the ladies' values. It is called sub in one method and subfmt in the others, which gives callers no hint of what it means. I want it named for what it is, the player's sex, and named the same way in all three methods. The Javadoc should match. Behaviour must not change.

All three methods use the integer argument the same way. In getScore, a value other than 1 means a positive entry in currentVersion.ladiesHcps replaces the value from hcps. In holeBase, a value other than 1 means a positive entry in ladiesPars replaces the one from pars. par just passes its argument on to holeBase for each hole from start to end. So the argument is a men/ladies switch, with 1 for men and anything else for ladies. The names sub and subfmt suggest a format or sub-mode, which is misleading. The getScore comment says "Unless subfmt is 1", which repeats the confusion.

I am renaming the parameter to sex in all three signatures, in every place the body uses it, and in the getScore comment. The other option is to change the type to an enum or a boolean. That would make the meaning plainer, but it changes the public signatures and every caller, and those still need a look. A rename leaves the signatures the same type, so callers compile unchanged. The odd rule that any value other than 1 counts as ladies stays as it is.

Nothing else in the file should need to change, because these are parameter names only. The logic stays the same: the hole -= 9 mapping when holeCount is 9, the positive-only override, the skipping of non-positive pars, and the nine-hole adjustment in getScore. A test should pin this down. For a course with ladies values, par, getScore and holeBase with 1 should return the men's figures. With another value such as 0 they should return the ladies' figures, but only where the ladies' entry is positive.